Personal-theme tracking is lost when users choose dialog options 1 or 2. The callbacks set the click state to 9 or 10 later, after the dialog listener has done its check. Those choices should be reported to analytics with product, address, theme and click type, like option 0.

Today the dialog listener creates a CompactDialogState starting at 0. Option 0 sets it to 8 directly. For options 1 and 2 the state is handed to a callback, and it only gets tracked if that callback sets it before checkFunctionEnabled returns. In this callback, the state is set to 9 whether or not the presenter is finishing, but nothing tracks it here. Probably the callback often runs after the listener's positive-value check, so the 9 is never reported. ZaldaRioTask has the same gap with value 10.

I could try to make the listener wait for the callback, but that would mean blocking on asynchronous work. Calling AppTrackHelper.trackPersonalTheme right after the assignment is simpler. It uses productId and address from mViewModel, data.getThemeId() and the current state value. Tracking should happen even when the presenter is finishing, because the state still becomes 9 then. The listener comment needs updating, and ZaldaRioTask gets the same call and an import. A test should check that tracking fires exactly once with 9 in both the finishing and non-finishing cases. I still need to look at whether the listener itself also tracks these options, which would count them twice.